In the password-recovery screen's initView, and in similar screens across the app, every findViewById result is explicitly cast to its widget type. These casts are redundant noise, and the IDE or lint flags them. They should go, and the views should bind to the same fields with no change in behaviour.

In ForgotPassword.initView each field gets a downcast result from findViewById: btnLeft is cast to LinearLayout, title to TextView, etPhonenum and etVerify to EditText, and btnSms and btnNext to Button. findViewById is probably declared generically as returning T extends View, which would make these casts redundant, because the type comes from the assignment target. I can drop each cast and leave the assignment as it is. The IDs and target fields stay the same, so the bindings should not change. One thing to check is that the project's compile SDK actually gives this generic signature. If it does not, the bare assignments will fail to compile.

This is a sweep, so I apply the same edit to the other activities' initView methods and to adapter ViewHolder lookups, including the parenthesised and (View) forms. I keep the ViewHolder getTag casts, since getTag returns Object. A clean build, plus opening this screen, should confirm that every field still binds.